When a user picks a file from the Downloads provider, resolving its path can crash. On some devices the document ID is not numeric; it can be "raw:" followed by a real file path. Such picks should give the path, or no path, instead of crashing.

For the "com.android.providers.downloads.documents" authority, UriUtils currently feeds docId straight into Long.valueOf to build a content://downloads/public_downloads URI, then asks getDataColumn for the path. That assumes the document ID is always a number. Some providers hand back IDs of the form "raw:/storage/.../file". Those, or any other non-numeric ID, make Long.valueOf throw a NumberFormatException that nothing catches, so the whole lookup fails.

I'll check the "raw:" prefix first and return everything after it, since that part is already a filesystem path. Anything else goes through Long.parseLong. If parsing fails I return null, not an exception, which fits how the method seems to report an unresolvable path; callers probably already handle null but need a look. The numeric path and the getDataColumn query stay the same. Tests should cover three cases: a "raw:" ID returns its path, a plain number still builds the content URI, and a malformed ID returns null without throwing.